The welcome rewards screen identifies its two loyalty-program modules, the one shown to members who have not joined and the one shown to members who have, by the raw numbers 3645 and 3646. These numbers are scattered through the fragment's dispatch and the response handling, so a reader cannot tell which is which without reading the comments, and a typo would silently break which module appears. The screen should refer to these modules by meaningful shared names, and it should behave exactly as it does today.

Right now the fragment decides how each module is bound with a `when`. Modules 3645 and 3646 go to `showWelcomeRewardsModules`, and every other module is bound straight away through `mTemplateBinding?.bindModule`. Inside the response handling the same two ids show up again. An sts of "0" binds the module only if its id is 3646. An sts of "-1" binds it only if its id is 3645, and in that case it also logs the "screenview" event. The only way to know that 3645 means the non-joined view and 3646 the joined view is to read the surrounding comments.

I want to swap each literal for a named constant in `ModulesConstants`, which is imported from `com.selvifen`. The names are `WELCOME_REWARD_NON_JOINED_LP` for 3645 and `WELCOME_REWARD_JOINED_LP` for 3646. A project-wide constants holder is better than private constants in this fragment, because other screens probably refer to these ids too. I still need to check that both names exist there with exactly these values, or add them. Getting the mapping backwards would swap which module shows for each sts, and the screenview event would then be logged for the wrong audience.

The behaviour itself does not change. The `when` branch still sends both ids to `showWelcomeRewardsModules`. The sts comparisons stay as they are, including the `.and` chaining with `equals` on a nullable string, so a null or other sts still binds neither module. A useful test feeds each module id with sts "0", "-1" and null. It should confirm that only the joined module binds on "0", that only the non-joined module binds and logs screenview on "-1", and that nothing binds on null.